In the custom TextView's link helpers, the clickable span is sized by the length of the raw link string instead of the spannable text it is attached to. If the two lengths ever differ, the link is wrongly clickable or underlined, or setSpan can throw. The span should always cover exactly the link text it decorates.

In both link-setup methods of AlTextView, I build linkSpannableString, attach an anonymous ClickableSpan that sets ds.setUnderlineText(isUnderLine) in updateDrawState, and then append it to a SpannableStringBuilder after a prefix and a space. The second method also appends a space and a suffix, and the first sets LinkMovementMethod so taps reach the span. The span's end index currently comes from linkString.length(), not from the object it is set on. The two are probably built from the same text today, so they match. Still, the bound belongs to a different object, so any later change to how linkSpannableString is built will leave the click area and underline covering the wrong range, and an end beyond the text's length will make setSpan throw.

The fix is to use linkSpannableString.length() in both places. I could check that the two lengths match, but that only hides the dependency. The prefix, the space, the suffix and the builder logic stay the same. A test should confirm that the span on the final text starts and ends exactly at the link text's bounds in both variants.